Two saved-search tests in SearchFragmentTest wait only until the saved-searches panel becomes visible and then read its list or click its third row. That can happen before the entries arrive, so the tests are flaky. They should wait until the saved searches are actually loaded.

In aSavedSearchOfThePanelRunsItsStoredSearch and clearingTheFieldDropsTheSavedMark, the idle condition is panel.root.visibility == View.VISIBLE. After that the tests lay out panel.recyclerView and either compare its texts against "Saved searches", "View all", "Gardening", "Mysteries" or click child 2. Visibility is probably set before, or separately from, the adapter being filled. If the panel shows with only its header, the texts check fails, or getChildAt(2) returns null and the !! throws.

The condition the tests really depend on is the adapter's contents, so I wait on search.savedSearchAdapter.itemCount > 1, meaning more than just the header row. In the first test I keep a direct assertEquals on View.VISIBLE afterwards, so visibility is still checked, now as an assertion instead of the wait condition. The second test doesn't care about visibility beyond being able to click, so waiting on item count alone is enough. The exact texts assertion then pins down the full expected content.